The friend search results list crashes when a result has no avatar. The adapter calls contains on the avatar URL straight away, so a missing avatar throws a NullPointerException. An empty avatar gets glued onto the image base URL, which makes a bad image request. A user with no avatar should simply show an empty picture, and the rest of the row should still render.

Right now getView in FriendSearchAdapter reads friendSearchData.getAvatar() and calls url.contains("http://") or "https://" on it with no null check. An absolute URL goes to ImageLoader as it is. Anything else is prefixed with BaseApplication.newInstance().getImage_url(). A null avatar therefore crashes the list. An empty string gets past the check and only asks for the bare base URL. The fix is one guard that runs before the scheme test. If StringUtil.isEmpty(url) is true, I clear the SimpleDraweeView with setImageURI((Uri) null). I call setImageURI rather than just skipping the image, because the view holder is recycled and would otherwise keep showing the previous row's avatar. I cast to Uri to pick the Uri overload over the String one. That needs imports for android.net.Uri and StringUtil.

The same unguarded pattern sits in FriendDynamicAdapter and AllGroupMembersAdapter, so I apply the same guard there too. A test should cover four avatar values for a row: null, empty, a relative path, and an absolute URL. Null and empty should leave the image cleared with no exception. A relative path should still load with the base-URL prefix, and an absolute URL should still load unchanged.